Dynamic screens miss three things that screen definitions need. When a field declares a server callback, editing the field does nothing: the tabs the server sends back, such as a worked-out summary, never appear, and the user should stay on the tab they were on. A screen the server marks as needing confirmation closes at once on Back, with no "Leave without saving?" question, so unsaved input is lost. The tab pager always swipes, and a layout has no way to turn swiping off (for example through a `qdmsSwipeEnabled="false"` attribute). Swiping should stay on by default.

A dynamic screen currently builds its tabs from the definition it loads and then leaves them alone. A field's value changes only locally, so a callback declared on that field never reaches the server and never changes what is displayed. Back ends the activity straight away whatever the definition says. The pager component swipes the way the stock ViewPager does and ignores any layout attribute. The screen builder, the back handling and the pager class all need work, and the fake server the tests talk to probably needs a "Documents/New" definition with a callback field and a confirmation flag. That part still needs a look.

For callbacks, I want an edit to the field to send the form state to the server and then replace the tabs with whatever comes back. The pager must not jump while that happens. Swapping the adapter or rebuilding the pager could reset or move the current item, so I plan to update the existing tabs in place and keep the selected index. The test types "Plan" into the first editable field, waits for "Plan (Draft)" to show, and checks that the ViewPager with id QdmsViewPager is still on item 0.

For leaving, back presses on a screen that asks for confirmation should open a MaterialDialog that says "Leave without saving?" and keep the activity open until the positive action is clicked. Only then should it finish. Screens without the flag keep today's immediate close. The test waits for the form's tabs to load, presses Back, checks that the activity is not finishing, clicks the POSITIVE button on the latest dialog, and waits for isFinishing.

For swiping, I would rather read a styleable attribute in the QdmsViewPager constructor than add a setter that every caller has to remember. Layouts are where the decision belongs, and the attribute has to default to true when it is absent so existing screens keep swiping. When swiping is off, both onTouchEvent and onInterceptTouchEvent return false, because blocking only one still lets a drag through. Tab clicks that change the page in code are unaffected. The test builds one pager with the attribute set to "false" and one with no attributes, gives both a two-page adapter, and sends an ACTION_DOWN. The free pager must consume the event, and the locked pager must refuse it in both methods.